The script file set repository reports asset read failures through our own ErrorReporter wrapper, and it builds unsigned scripts with a two-argument DigitalSignature constructor. Both are being retired. Read errors on bundled initial scripts should still reach crash reporting, and unsigned bundled or local scripts should still load without a certificate, against the updated APIs.

Right now, when copying initial scripts out of assets, each ".js" file is read inside a try. An IOException goes to ErrorReporter.instance.report, and the loop moves on to the next file. Both the asset path and the local-directory path wrap content in SignedItem with DigitalSignature(null, null), so these scripts carry no signature data. The reporting wrapper is being dropped in favour of calling Crashlytics directly, so I switch the import and call FirebaseCrashlytics.getInstance().recordException(ioException). That keeps the current behaviour: the failure is recorded but not rethrown, and one unreadable asset does not block the rest. DigitalSignature's constructor is probably changing too. Positional nulls are fragile if the parameters change, so I pass only the named encodedCert = null and let the other fields take their defaults. That assumes DigitalSignature now declares encodedCert with defaults for the rest, which I need to confirm in its definition.

Other callers of ErrorReporter and of the two-argument DigitalSignature will need the same update. A test should check that a failing asset read does not stop the remaining scripts from loading, and that unsigned items still come through with a null certificate.